When Wi-Fi connects, or when the sticky network-state broadcast arrives right after the receiver registers while the service has already set up Wi-Fi, the receiver re-runs all of its connect-time work. That can start a second broadcast receiver that races the first. The work should run only on a real change from disconnected to connected.

Right now every connected network-state broadcast with a non-empty local IP does the same things. It sets ResourceManager.is_wifi_connected, calls wifiTrans.recvBroadcast() if wifiTrans is non-null, starts the HTTP server when the "HTTPSERVER" preference is 1201 and HttpServer.isRunning() is false, and refreshes the Wi-Fi info. Nothing checks whether the state actually changed. When the receiver registers, Android delivers the sticky NETWORK_STATE_CHANGED broadcast. The service start path has probably already set the flag and begun receiving by then, so a second recvBroadcast runs against the first.

I'll gate all of this on the flag going from false to true, which makes repeats and the sticky delivery no-ops. That means the isRunning() check no longer protects the HTTP start, and I'm dropping the null check on wifiTrans. Both are only sound if the service creates wifiTrans and handles the first start before registering, and I still need to confirm that. The disconnect branch still clears the flag whenever the local IP is empty, so a later reconnect runs the work again. A test should show two consecutive connected broadcasts produce a single recvBroadcast, and that disconnect followed by connect triggers it again.